Values with spaces don't survive the round trip through our scheme query helpers. getUrlQueryByMap turns a space into "+". When that query is read back through getQueryMapByQueryString, which decodes with Uri.decode, the "+" stays a literal plus. So a launch param like "x y" arrives as "x+y". Params that get packed into wrapper_params and handed to the launched app are affected the same way. Spaces should come back as spaces, and a real "+" in a value should still come back as "+".

getUrlQueryByMap builds the query with URLEncoder.encode(value, URL_CODE_FORMAT). That produces form encoding, where a space becomes "+". Keys are written unencoded. wrapper_params, matched ignoring case, is appended raw and last. The reading side, getQueryMapByQueryString, uses Uri.decode. Uri.decode only handles percent escapes and leaves "+" alone. The two halves disagree on what a space is, so every space turns into a plus on the way back.

I'll keep URLEncoder and replace "+" with "%20" in its output. This is exact because URLEncoder always emits a literal plus as "%2B". Any "+" left in its output must therefore come from a space, so a value like "a+b" still round-trips correctly. Switching the decoder to URLDecoder would change how "+" is read for every caller that already relies on Uri.decode. Switching the encoder to Uri.encode would also change which other characters get escaped, not just spaces.

Other behavior and docs change too. parseQuery probably re-encodes the non-public params through this path. If so, "y=b%20c" now becomes "%2520c" inside wrapper_params instead of "%2Bc". The examples in both method comments need updating, and so does the comment on goLpSchemeInner in LeopardBizSchemeUtil, which URL-decodes wrapper_params once and should now show "y=b%20c". Tests should check a few things. First, {a="x y"} encodes to "a=x%20y" and decodes back to "x y". Second, "a+b" survives as "a+b". Third, wrapper_params is still emitted raw and last.